The hospital correction screen that submits a changed phone number builds its request with classes and methods whose names are unclear (a, i and j types, with calls like a(...)). Nobody can tell at a glance what is a client, a cookie store or a parameter map. The sibling screens for name and info corrections, and the hospital details screen, have the same problem. Each screen should state its request plainly through the named async HTTP client API while sending exactly the same parameters as today.

In the submit path, this activity creates a session object and attaches a cookie-backed store built from the activity. It then builds the recovery post URL and fills a parameter object. The parameters are type, hospitalId (taken from getCity()), content, and concat. Guests always get the typed contact. Logged-in users also get v2 from ClientUtils.getClientJson, and concat is their username if it is a mobile number, otherwise the typed contact. A contact that is neither a mobile nor a phone number returns early. The code stays hard to read because every call goes through unclear single-letter names.

The unclear types appear to correspond to AsyncHttpClient, PersistentCookieStore and RequestParams. The a(...) calls map to setCookieStore on the client and put on the params, and b(...) on the details screen maps to post. I want to confirm this correspondence against the project's dependencies before renaming. I am swapping only the type names and method calls, one for one. The key strings, including "concat", the getCity() source for hospitalId, the branch order and the early returns all stay as they are, so behaviour is unchanged. The session is still not handed to the request here; that is a separate question and worth a look of its own.

The same substitution has to happen in the name and info correction activities and in the favourite and loading methods of the details activity. Other callers of these types probably need the same treatment. A test should pin down the exact key/value set for a guest and for a logged-in user with and without a mobile username. It should also check that an invalid contact sends nothing.